The screen-tracking code in PropertyTypeActivity, and in the other activities that copy it, identifies Google Analytics parameters with bare wire keys such as "&cd" and "&t". Readers have to know the protocol codes to follow it, and a typo would not be caught. The parameters should be referenced by readable, library-defined names, with the hits sent unchanged.

Today onCreate sets "&cd" to TAG_Tracker on the shared tracker from MyApp.getGaTracker(). It then gets a tracker for "UA-XXXXXXXX-X" and sends a HashMap with "&t" set to "appview" and "&cd" set to TAG_Tracker. The codes are opaque. About_Us even carries a comment explaining that "&cd" is the screen name, which shows the literals need explaining. The GA library already ships a Fields class with named constants, so I'll use Fields.SCREEN_NAME and Fields.HIT_TYPE and import Fields. I'd rather use those than define local string constants, because they stay tied to the library's own definitions. In About_Us the explanatory comment can go, since the constant names say the same thing.

The behaviour should stay the same as long as those constants resolve to "&cd" and "&t". That is probably true, but I'll confirm it against the library version in use. The same pattern appears in SettingActivity, LocalityActivity and About_Us, so all of them change together. The tracker IDs, the "appview" value and the send call stay as they are. A test could capture the map passed to tracker.send and check that it contains exactly the same keys and values as before.